On FusionCollectionActivity, the speech-synthesis voice controls stop tracking the reading service after the screen pauses once. The service is unbound on pause and never bound again, so after returning to the screen it no longer reflects playback state. The screen should reconnect every time it comes back to the foreground.

Right now onPause releases all videos and, if isConnected, calls unbindService and clears isConnected. Nothing binds again, so the link is lost for good after the first pause. The speechSynthesizerState observer registered on the service is also never removed. That leaves the activity registered as an observer while unbound, and a fresh bind would probably register it a second time.

I'll have onPause call deleteObserver(this) on speechSynthesizerState before unbinding, guarded by a null check on speechSynthesizerService. In onResume, when isConnected is false, I'll bind SpeechSynthesizerService again with BIND_AUTO_CREATE and store the result in isConnected. That way onPause and onDestroy only unbind a binding that actually succeeded. The isConnected guard stops a double bind on the first resume, if the initial bind already happened earlier in setup. I'm applying the same pairing in the sibling activities.

There's one edge case. onResume may update the voice UI from a speechSynthesizerService reference kept from before the pause, until onServiceConnected fires again. A test should pause and resume and check two things: exactly one observer is registered, and the voice UI follows the state changes again.